The animation helper class still uses placeholder-style names in a few spots. The update listeners for the X, Y and upward-slide animations name their parameter arg0, and the shake-with-vibration path holds the system vibrator in a local called vibrator2. These names say nothing about what they hold and make the code harder to read. I want them replaced with descriptive names, in line with the naming cleanup happening across the project, and with no change in behaviour.

Right now each ValueAnimator.AnimatorUpdateListener in this class overrides onAnimationUpdate(ValueAnimator arg0). It reads the animated value from arg0, casts it to Float and passes it to ViewHelper.setTranslationX or setTranslationY. The upward variant negates the value first. In the method that ends with the vibration block, the boolean parameter is called vibrator. That is probably why the local holding the Vibrator system service became vibrator2: it had to avoid shadowing the parameter. I'll rename the listener parameters to animation, which matches the platform's own naming for this callback. I'll rename the local to vibratorService. I'm keeping the parameter name vibrator because it may be part of the method's public signature, and renaming it could ripple into call sites. Renaming the local is enough to make both names clear, and the new name still doesn't collide with the parameter.

These are purely local renames. Each parameter name is scoped to its anonymous listener, and the local exists only inside the if block, so nothing outside this file needs to change and nothing here touches the other files. The same kind of renaming is going on elsewhere in the project. No new test is needed to pin behaviour. Compiling and running the existing animations, including the vibrate path with VIBRATE_DURATION, should show identical translation and vibration.